The home page notice banner does not build. HomePageNoticeFragment creates its banner holder creator and its page-change listener from classes named MZModeNotCoverFragment$2 and MZModeNotCoverFragment$1, and these names probably do not resolve to any declared type. The banner needs properly named, reachable types for both roles so the project compiles and the notice carousel can create its pages again.

BannerPaddingViewHolder is an inner, non-static class of MZModeNotCoverFragment and takes the fragment's transaction in its constructor, so any holder creator needs a live fragment instance. HomePageNoticeFragment already has a shape in mind: it builds the creator with no arguments, assigns holderCreator.fragment = banner, and passes a fresh listener to bannerPager.addOnPageChangeListener. I'll provide two static nested classes that fit that usage. BannerHolderCreator implements MZHolderCreator, keeps a fragment field, and returns fragment.new BannerPaddingViewHolder(fragment.transaction). BannerPageChangeListener implements ViewPager.OnPageChangeListener with empty callbacks. An anonymous class would fit the creator less well, because the caller constructs it on its own and sets the fragment afterwards.

The main edge case is order. If createViewHolder runs before the fragment field is set, the inner-class creation throws a NullPointerException, so I'll state that in a comment. The field is a raw MZModeNotCoverFragment, which is tolerable here. In HomePageNoticeFragment, both references need to change to the new names. ImageText and ChooseSortPopUpwindow get the same kind of named nested types in the same effort. A test should check that the creator returns a holder built from the banner's transaction, and that the listener's callbacks do nothing.